Several tests each build their own local service registry by hand. GlobalProviderTest and a store test use an anonymous subclass of LocalServiceRegistry that hard-codes the node and cluster names, then configure it through UrlConfigurationManager. ProcessCheckServiceTest has its own nested subclass with a different cluster name. These copies duplicate boilerplate and drift apart. The tests should share one way to get a registry for node "node" of cluster "cluster". That registry should be built from a configuration the same way the platform builds its registries.

Right now GlobalProviderTest creates a UrlConfigurationManager from the test configuration and an empty map. It then instantiates an anonymous LocalServiceRegistry subclass overriding getInstanceName and getClusterName, and calls confMgr.configure on the registry's class. The store test does the same thing. ProcessCheckServiceTest instead declares a nested Services class and goes through confMgr.createRegistry. That is closer to how the platform constructs registries, but it reports "test" as the cluster name instead of "cluster". So there are three copies of one idea and two construction paths.

I'll put a single TestRegistry class in the registry package. It extends LocalServiceRegistry, returns "node" and "cluster", and has a constructor matching the (confMgr, configuration, parent) shape createRegistry expects. A static create(Configuration) wraps the UrlConfigurationManager and createRegistry call and returns an unstarted registry. That way callers can still call setModelFactoryRegistry before start. I prefer createRegistry over reproducing the manual configure call because it follows the platform's own construction path rather than an approximation of it. Making ProcessCheckServiceTest public and reusing Services would also work, but Services lives in one test class and carries the odd cluster name.

In GlobalProviderTest the field becomes a TestRegistry, the block that builds it becomes a call to create, and the now-unused LocalServiceRegistry, UrlConfigurationManager and Map imports go. The other two tests change the same way. ProcessCheckServiceTest now sees cluster "cluster" rather than "test", so I should check that nothing there depends on the old name. The existing tests are the check: they should still start the registry, get a session token, and fetch the GlobalProvider configuration unchanged.